Several classes, including the report data parcelable, pull values from kotlinx.coroutines internal flow classes (CombineKt$zipImpl$… inner types) just to get an integer to pass into their dispatch calls. These are library internals with unclear names, not public API, so any change to the coroutines dependency can break compilation or fail at runtime. The goal is to remove every dependency on those internal classes while keeping the setters, getters and presenters routing to the same behaviour, so the app keeps working and builds no longer depend on coroutines internals.

Right now ReportDataParcel imports CombineKt$zipImpl$1$1$second$1$1$emit$1 and calls its read() in five places. Two setters use it as the mask, and one of them also calls it again for the fourth dispatch argument. The List getter and fetchCode pass it as that same fourth argument. Nothing else in these methods depends on the class. The same pattern shows up elsewhere: ReportListPresenter makes the same -1020318364 dispatch, and TraceContext, ViewModelState, CurrencyFieldHolder, QrPaymentCancelListener, FirebasePerfHttpClient, ActivityInvoker, FixedAmountProvider and ProductScheduleActivity call read() or IconCompatParcelizer() on sibling CombineKt$zipImpl inner classes.

The problem is the coupling. These are internal kotlinx.coroutines types, and their shape is not guaranteed across versions. I could wrap them behind a local helper, but that keeps the dependency alive. Instead I want a fixed value at each call site, and I use 0. I still need to check each dispatch target to confirm it gets the same routing with 0 as it did with the old value. CurrencyFieldHolder deserves extra care, because its key feeds an arithmetic predicate that decides which branch returns normally. Once no call site uses them, the imports go. The other imports in ReportDataParcel, such as ChangePasswordActivity$Seed and ConfirmVerificationChannelActivity$5, stay as they are. The files have to change together so the shared dispatch ids, like -1020318364 and 204482315, get consistent arguments wherever they are called.

For tests, I want the ReportDataParcel setters to still update state, the List getter to return a List, and fetchCode to return a String without a ClassCastException. The presenter should still get the same report list through ReportQuery.dispatch. TraceContext.toTraceString and the ViewModelState message should still produce their strings. CurrencyFieldHolder.inflate needs a check that it still takes its normal return path, not the other branch. Finally, a search should confirm that no reference to kotlinx.coroutines.flow.internal remains in the project.